When a listener taps like without being signed in and no Google account was signed in before on the device, nothing happens: the sign-in attempt fails at once and the user has no way to sign in from the app. What's wanted instead is for that tap to open Google's sign-in screen. When the user picks an account there, it should be registered and stored as the profile, the same as an existing account is today. Cancelling should still end in the failure path. The tap only signs the user in; a later tap does the actual like.

Today `signIn()` reads `GoogleSignIn.getLastSignedInAccount(activity)`. If there is an account with a non-blank email, it passes it to `registerUser`. In every other case it calls `onLoginListner.onFailed()` and stops. Nothing ever asks the user for an account, so a fresh device can never get a profile. The fix is to replace that early failure with a launch of Google's sign-in intent, built from `GoogleSignInOptions` with `requestEmail()`, because registration depends on the email.

The code and its comment point at the classic route of `startActivityForResult` with `Constants.REQUEST_CODE_SIGN_IN`. That would require every activity that uses `SignIn` to override `onActivityResult` and hand the result back to this helper. I'd rather keep the result handling inside `SignIn`. I'll go through the activity's `ActivityResultRegistry` with a key derived from that request code and a `StartActivityForResult` contract. `registerForActivityResult` can't be used here because it has to be called before the activity is started, and sign-in happens on a tap. A direct `register(key, …)` call has no such limit, but then I have to unregister the launcher myself. I'll do that first thing in the callback, so the next attempt can register the same key again. This casts the activity to `ComponentActivity`. Callers are probably all AndroidX activities, but that still needs a check.

In the callback, `GoogleSignIn.getSignedInAccountFromIntent(result.getData())` gives a task. On success the account goes to `registerUser`. On a cancel or error, including a null data intent, the task should come back unsuccessful, and I call `onFailed`. Unlike the last-signed-in path, the account returned here isn't checked for a blank email. It's worth a look at whether `registerUser` copes with that. A double tap before the result arrives would register the key twice, which is another edge to keep in mind.

The Robolectric test should pin the whole flow. With no account, a like tap must start an activity for result. Returning `RESULT_CANCELED` must leave `AppPref.getUserProfile` null. A second tap followed by `RESULT_OK`, with a test account set, must store a profile with that email. The like count must stay at 42 locally and on the server, and only the next tap should move it to 43.